The online ELO code does not build against the SDK as it stands. It imports JSON types from a package that does not exist in the project, calls short methods whose meaning is unclear, and reaches the SDK through an accessor that the rest of the code does not use. Please make it use the project's real JSON library and the usual SDK entry point. The stored rating record, its seeding and the merge into the game-data json must keep working exactly as before, so that online players keep the ratings they already have.

Today the rating code reads and writes its record through types imported from an `unnamed` package: `JsonObject`, `JsonParser` and `JsonPrimitive`. It calls `JsonParser.y(...)`, then `.l()` on the result, `z(...)` to look up a key, `u(...)` and `s(...)` to write, and `p()` and `h()` to read numbers. It gets the SDK through `SelriVioSDK.shared` in `getEloOrNull`, `onlineGamesPlayed`, `record` and `persist`. None of this lines up with what the other new code uses. The invitation receiver, the match history screen and the join-room view model all call `SelriVioSDK.getInstance()`, and Gson is the JSON library the project probably relies on. So this object is the odd one out, and it will not compile alongside them.

The fix is to switch to the real Gson types and to `getInstance()`. The intent of each call can be read from how it is used. `y` takes the raw string and `l` turns the result into an object, so together they mean `JsonParser.parseString(...).asJsonObject`. `z` takes a key and returns something that is cast to an object or a primitive, so it is `get`. `s(GAME_DATA_KEY, node)` puts a child object, so it is `add`. `p()` feeds a `Long` and `h()` feeds an `Int`, so they are `asLong` and `asInt`. The one trap is `u(trio.elo, FIELD_ELO)`. It takes the value first and the key second, while Gson's `addProperty` takes the key first. I have to swap the arguments on all three writes, or the record ends up keyed by numbers. I am not keeping a shim that exposes the old short names or a `shared` alias. That would keep the unclear naming alive and leave two ways to reach the SDK.

Behaviour has to stay the same at the edges. In `merged`, a null or blank input still gives an empty object. A root that is not an object makes `asJsonObject` throw, and the existing catch replaces it with an empty object, which drops any other keys; that matches the comment above it. Only the rating sub-object is replaced, and the other keys in the game data are kept. In `parse`, a missing `GAME_DATA_KEY` gives null from `get`, the safe cast fails, and the function returns null. A missing field or a non-primitive field also returns null. A primitive that is not a number makes `asLong` or `asInt` throw, and the surrounding `try` probably turns that into null. The check that treats any negative value as an absent record stays untouched.

Gson's `asLong` also accepts a numeric string, so a record written that way would now be read back. That is lenient, and I think it is acceptable.

Nothing else in this object should need to change. Any other caller that still uses `SelriVioSDK.shared` needs a look, and so do any other places that import from `unnamed`.

Tests should pin down a few things. Writing a record with `merged` and reading it back with `parse` must return the same elo, high score and game count. The field names must appear as keys, not values. Unrelated keys in the existing game data must survive a merge. Blank input and input whose root is not an object must both merge into a fresh object that holds only the rating. `parse` must return null for null or blank input, a missing sub-object, a missing field, and any negative value. `gamesPlayedIn` must return 0 in those same cases.